Forcefield commands break in a few everyday cases. A console sender with forcefield.use cannot run anything, even "forcefield save", because every subcommand fails first. Adding a forcefield for an offline or unknown player errors instead of doing nothing quietly, as remove already does. And a target whose player-list name differs from their real name is not tracked correctly when they enter or leave a zone. All three should just work.

onCommand casts the sender to Player before picking a subcommand, so a console sender throws a ClassCastException. I'll keep a Player only when the sender is one and set it to null otherwise. lookupPlayer, addForcefield and PlayerForcefields.printForcefields then take a CommandSender, so the forms that name a player can reply to the console. The self forms (one-arg inspect, three-arg add) still use the player, so I need to check how they behave for a console sender. The four-arg add passes Bukkit.getPlayer(args[1]) straight in, and for an unknown name hasData fails on null. I'll skip the call when that player is null and send no reply, matching remove.

The tracking loop in Forcefield keys activation state by getPlayerListName, but the "all" loop matches targets by real name. Any custom list name puts the two out of step. Every activation check and set in that loop should use getName.

Tests should pin down the following. Adding for an absent player, Carol, adds no message. "forcefield save" from the console writes PlayerData.yml. With Bob's list name set to "Bobby", rejoining inside the zone runs "Zone in Alice Bob", and quitting runs "Zone out Alice Bob".